Across the activities built on BaseActivity, every access to the view binding is written `binding!!`, even though the binding is inflated and assigned first thing in onCreate. The `!!` adds noise to each line and signals that the binding could be null when it can't. It should be accessed directly, with screen behaviour left exactly as it is.

In this image viewer, onCreate inflates ActivityImageBinding, assigns it to `binding`, and then force-unwraps it on every use. That covers setContentView, the "n/total" counter in countTxt, the ViewPager adapter, the page-change listener that updates the counter in onPageSelected, and the final setCurrentItem. The binding is set before any of those calls run. The listener callback only fires after the pager is live, so `!!` can never throw here. It is only there because the property is nullable. Other activities such as NewsInfoActivity, MyCollectionActivity and HomeCareTeamPriceListActivity repeat the same pattern, and I'm converting them together. The property type probably lives in BaseActivity and probably becomes non-null (likely lateinit). I still need to confirm that and check that nothing reads `binding` before assignment or sets it back to null.

I'm dropping the `!!` rather than switching to `binding?.` safe calls. Safe calls would silently skip UI updates, which hides bugs instead of stating the real invariant. Nothing else changes. imageList stays nullable and is still read with `?.`, so no list still leaves the pager without an adapter, and setCurrentItem still follows setAdapter. A test only needs to pin the behaviour: with current_page 2 and five images the counter reads "3/5", and swiping updates it.